In landscape, when exactly one of cropping and mirroring is enabled, the mirror texture render does not start from a clean projection. It picks up whatever projection was left from an earlier frame or configuration, and the rotation compounds onto it. The image comes out scaled or rotated wrongly and can drift from frame to frame. Each frame should render correctly on its own, whatever ran before.

In the landscape branch (width > height), mvpMatrix is set with Matrix.orthoM only when neither or both of useCropping and mirrored are set. In the mixed cases nothing writes the matrix. The existing comment admits that mvpMatrix keeps its previous contents and that the following rotation multiplies into them. So the result depends on history: the last ortho projection, an earlier rotation, or repeated rotations piling up across frames. The fix is to reset mvpMatrix to identity in the else case. The rotation then starts from a known base, and I update the comment to match. I am not adding an ortho projection for those cases, because I don't know what scaling they intend. Identity keeps the output stable without guessing.

The portrait branch needs a look to see whether it has the same skipped-reset pattern. A test should render the mixed flag cases in landscape across several consecutive frames. It should check that mvpMatrix equals the plain rotation each frame, and that it does not change after the ortho case has run first.